The helper class in app.analytics.tracking that holds the home-screen composables and shared utilities is named DynamicColorSchemes. That name says nothing about what the class holds, so readers are misled. Rename it to HomeComposables and update every caller so the project still builds.

In EditorTextValue, the constructor clamps the selection and the optional composition range to the length of the annotated string's plain text. It does this through DynamicColorSchemes.coerceRange. The class also serves menuItem, nativeAdSection, showNative, createMaterial and mutableIntState. None of these is about color schemes, so the name is the problem. Giving the class a name that matches its home-screen role is the smallest fix. Splitting out coerceRange and mutableIntState into their own utilities might be cleaner, but that is a larger redesign and outside this task.

Here I only swap the import and the two coerceRange calls. The null check on composition and the clamping behaviour stay exactly as they are. Every other caller has to move too: LazyListStateHolder, SettingsRowWrapper, SettingsItemContent, HomeMenuItems and HomeViewModel. ComposeWrapper is a special case, because it now calls backHandler instead of render, and that new name needs a look. A compile of all callers is the real check. A test that an out-of-range selection is clamped should still pass unchanged.